In the goods detail screen's WeChat share flow, the merged image handed to the share call is held in a local named `bitmaps`. It is a single Bitmap, so the plural name misleads anyone reading or debugging the share path. This matters most in the two-image branch, where several bitmaps are in play. Please rename that local in both share branches so it clearly reads as the one image being shared. Sharing behaviour must not change at all.

The share flow has two branches. In the first, `ImageUtils.mergeBitmap` combines `scaleResult` with the goods name and a "price/unit" label. The second does the same with both `scaleResult` and `scaleResult1`. Each result goes into a local Bitmap called `bitmaps`, which is captured by a Runnable posted through `HuiCai.getHandler()` and passed to `ShareUtils.WXshareCs`. The name suggests a collection when the value is one merged image. In the second branch it also sits next to `scaleResult` and `scaleResult1`, which makes the confusion worse.

I'll rename the local to `shareBitmap` in both branches, since that says what it is for. I'll keep the change to a plain rename. I won't move the merge into the Runnable or add a shared helper, because that would change which thread does the merging, and this task is only about the name. The variable is effectively final and captured by an anonymous Runnable. The new name has to stay unassigned after it is declared so the capture still compiles. Each declaration and its use sit in separate nested scopes, so the two uses of `shareBitmap` don't shadow each other. I should still check the surrounding callback for any other local called `shareBitmap` before relying on that. The existing comments about the price label, about posting to the handler, and about `scaleResult` never being recycled stay as they are.

Nothing else refers to these locals, so no other code needs to change. Behaviour is identical: the same arguments reach `mergeBitmap` and `WXshareCs` in the same order. There is no meaningful new test to write. Running the existing build and checking by hand that sharing still works for goods with one image and with two is enough.